The POS account response is stored in AppConfig fields whose names do not match what they hold. "auditStatus" lands in minItems, "flag" in pageOffset, "modeSelective" in pageLimit, and so on. Readers of the POS screens misread the logic because of this. The fields should be named after the server values they carry, and every reader should keep its current behaviour.

Today the account-info handler copies each field of the server body into an AppConfig static with an unrelated name. auditStatus goes into minItems, flag into pageOffset, modeSelective into pageLimit, modeFlag into sortOrder and paraCodeFlag into errorCount. terminalFlag is inverted into testMode, which is true only when terminalFlag is present and 0. Elsewhere, POSInfoMainActivity.refreshViews branches on pageOffset and sortOrder, and MainFragment and MerchantFragment gate binding prompts on testMode. Nothing about paging or test mode is involved. I rename the fields after their sources: auditStatus, posFlag, modeSelective, modeFlag, paraCodeFlag. testMode becomes noTerminalBound, which says what its true value means. I leave the inverted ternary and its default of 1 as they are so no behaviour changes.

This is a pure rename, so every use has to move together. That covers AppConfig's declarations, the reset() doc comment that lists paraCodeFlag, the comments in POSInfoMainActivity, and the MerchantFragment branch on auditStatus. Other files probably reference these fields as well and still need a look. The build will flag any that are missed. While I'm in AppConfig, some other misnamed ints such as resultCode, timeoutSec and networkType can take clearer names too. A test should parse a sample response and check each renamed field gets the right key. It should also check that noTerminalBound is true only when terminalFlag is 0.